The app can render a news item only on the CPPCC survey screen. There it fills the HTML template with the title, date and decoded content, makes relative links absolute, and loads the result into a WebView. We now want a standalone screen that opens any news item by its id, with the title passed in from the list. That screen must render exactly like the survey screen, so the two pages look and behave the same.

Today the handler in CPPCCSurvey does all the rendering inline. It casts msg.obj to NewsCenterListDto and formats the date as "yyyy-MM-dd". It replaces "newstitle", "newsdate" and "newscontent" in Commands.HtmlString. The content is URL-decoded as UTF-8, and every src=" and href=" is prefixed with the portal host before loadDataWithBaseURL is called. The new NewsContent activity gets the same DTO back from NewsContentTask and needs exactly this output.

I could copy the block into NewsContent. That would leave two copies of the link-rewriting and template logic to drift apart. I could also put it on a shared base class, but BaseActivity is probably not a natural home for WebView templating. The least disruptive option is a package-visible static helper on CPPCCSurvey that takes the WebView and the DTO. The survey handler calls it, and NewsContent calls CPPCCSurvey.showContent from its own handler. Since the helper is static, it must not touch instance fields, so the WebView is passed in.

Behaviour stays the same. The helper still has the crude prefixing, which would also hit links that are already absolute. It still has no null checks: a null date or content would throw, as it does now. UnsupportedEncodingException is still just printed. It would be worth checking that both screens keep rendering identically, with the title, the date format and the rewritten relative src and href values, and that the survey screen is unchanged.